Selection menu click handlers are typed as the project's own `Lambda0` interface. That keeps callback classes tied to a local type instead of the standard Kotlin no-arg function interface. The handlers should be plain `Function0` values, so that callback classes no longer need to implement `Lambda0`.

In `SelectionMenuContent`, the remembered click objects come out of `composer.rememberedValue()`, or are freshly built as `SwitchLambdaAction` or `StateLambdas`. They are then cast to `Lambda0` for `onClick` and `onMore`. Classes like `NarrativeSerializerFactory` and `DelayedUpdateTask` implement both `Lambda0` and `jn3`, and the aim is to drop `Lambda0` from them. Once that happens, any leftover `Lambda0` cast would fail at runtime with a ClassCastException. So I change the two casts here to `kotlin.jvm.functions.Function0` and add the import.

I keep the cast instead of changing the type of the remembered value, because the composer stores a plain `Object`. For this to work, `SwitchLambdaAction` and `StateLambdas` must implement `Function0`. That is probably already true through `jn3` or elsewhere, but I still need to check it. The downstream click consumers must also take `Function0`, and every other `Lambda0` use in the project needs a look.

A test should render the menu and tap a selection item and the more button. It should check that `onSelect` fires with the right action and that `expanded` toggles, with no cast failure.